In StickyHeaderDecoration, the helper that scans the RecyclerView's children is called findHeaderViewUnder, yet it returns whatever child spans a given y, header or not. The misleading name makes the sticky-header push logic harder to follow. It should be renamed to describe what it actually returns.

The helper walks parent.getChildAt(i) over all children and, per its own comment, returns the child spanning y, top inclusive and bottom exclusive, or null when none does. Nothing in that loop as described checks whether the child is a header. The caller passes currentHeader.getBottom() to probe the row just under the sticky header and see whether a new group is arriving. At that call site the name findHeaderViewUnder suggests the header-ness check has already happened, and that misleads anyone reading the push logic. The accurate name is findChildUnder.

This is a pure rename with no behaviour change, so I'm not going to touch the loop or the hit-test bounds. The method is private, so the only thing to update is the single call site where childInContact is assigned. The null early return after it stays the same. No new test is needed. Existing sticky-header behaviour should be unchanged, and a compile check would confirm that no reference was missed.